When the search results list refreshes, it reloads from the wrong page. The refresh key is an item position, not a page number, so the list jumps or shows unrelated results. A refresh should reload the page that holds the item the user was viewing.

In SearchPagingSource, getRefreshKey returns state.anchorPosition directly. That value is an item index in the loaded list, but the Int keys this source passes to load are page numbers. After scrolling to item 37, a refresh asks for page 37 instead of the page that holds item 37. The existing comment already says as much. The key space is page numbers, and the page size here is probably the 10 passed in the secondary constructor.

I could divide anchorPosition by the page size, but that relies on every page being full and on the first key's offset. I'll use the standard approach instead: find state.closestPageToPosition(anchor), then take prevKey + 1, or nextKey - 1 when there is no previous key, as on the first page. If there is no anchor or no page, it returns null and the refresh falls back to the initial key. A test should build a PagingState with pages keyed 1, 2, 3 and an anchor inside page 2, and check that the result is 2, not the item index. It should also cover the first page and a null anchor.